The file transfer layer's frame class has changed how it exposes its payload, and the file request handler no longer compiles against it. The handler still has to read payloads to recognize send and upload responses and to dispatch incoming commands. This matters because file sending, uploading and state handling all go through this handler.

Right now `FileRequestHandler` reads the frame body through the property-style `frame.payload` in three places. Two are in the request-matching path, where it parses `IMSendFileRsp` or `FileUploadRsp` to get the `taskId` or `fileKey` and passes it to `addRequestId`. The third is in `dispatchCommand`. The transfer module is being reshaped alongside this: for example, `getTransferProtocol()` becomes a `transferProtocol` extension property under a new package. `FileFrame` now apparently exposes the body only through an explicit `getPayload()`. That is probably because the accessor became a real function, possibly one that copies or decodes the bytes, so Kotlin no longer synthesizes a `payload` property for it.

The smallest fix is to call `getPayload()` at all three sites. I won't add a local `payload` extension property here, because that would hide that the accessor may do work and would duplicate the frame class's API. Parsing logic and command-type checks stay exactly as they are. Other callers of `FileFrame.payload` probably need the same update and still need a look. A test should feed an `IMSendFileRsp` frame and a `FILE_UPLOAD_RESPONSE` frame through the handler and confirm their IDs are registered. It should also check that a dispatched command still parses the same bytes.